Other code refers to SubCategoryItemBinding, and to several sibling binding classes, by names they do not have: the sub-list as `recyclerSub` and the binder as a static `a(View)`. Those callers fail to compile. The bindings should answer to both names and keep their existing members working.

Today SubCategoryItemBinding exposes `root`, `list`, `category` and `divider`, and it gets built through the static `bind(View)`. Callers elsewhere probably reach for `recyclerSub` and a static `a(View)`, and neither exists yet. The sibling classes have the same gap: SubCategoryBinding, CategoryVideoBinding, FrameTextBinding, FollowVideoBinding and others. The cleanest fix is to add aliases, not to rename. I add a `recyclerSub` field and assign it from the same `list` argument in the constructor, so both names point at one RecyclerView. I add `a(View)`, which just returns `bind(rootView)`. That keeps every existing caller of `list` and `bind` unchanged. The lookup and error logic also stays in one place and does not get duplicated.

The same pattern has to go into each related binding so they stay consistent, and the call sites still need a check to see which names they use. A test should bind a sample view through `a` and then assert three things: the call gives the same result as `bind`, `recyclerSub` is the same instance as `list`, and a missing required view still fails the way `bind` does.